Opening a tour from a park's tours listing fails for most tour screens. Only the listing and the non-geo tour screens can be injected today. The tour details screen, the guided tour screen and its stops carousel, the audio transcript sheet, the non-geo tour's stops sheet and the tour image gallery page have no injector registered, so they cannot get their dependencies when they open. Each of these screens should open and be fully wired: router, view models, analytics, error mapping and child-fragment injection. That lets users get through a tour from start to end.

The app component builds one provider per injectable screen and puts each provider into the dispatching injector's map, keyed by the screen's class. The tours listing and NonGeoTourActivity have entries. TourDetailsActivity, GuidedToursActivity, the guided tour's TourStopsFragment, AudioTranscriptionFragment, app.tours.stops.TourStopsFragment and ParkImageFragment do not. When one of those calls into the dispatching injector on create, there is no factory for its class, and the screen probably fails before it shows anything. The fix is to give each one a subcomponent, a factory, a provider field, a provider built in the initializer, and a map entry.

I follow the pattern the component already uses for NonGeoTourActivity rather than inventing a new one. TourDetailsActivity gets the same presenter-factory shape: TourDetailsPresenterFactory.create takes lazy suppliers for the park container store, a TourDetailsMapper built over a StopMarkerBuilder, the add-to-favorites and get-entries use cases, TourAnalytics, the layer interactor and the error mapper. TourDetailsPresenterHolder then supplies the result to TourDetailsInjector. Its router comes from TourDetailsModule.provideRouter with the activity and the app preferences. GuidedToursActivity takes its presenter from GuidedToursModule. Both activity factories build a fresh module for every activity instance, so no router or presenter outlives its screen. Both also get the shared base-activity injections: the android injector, the app and the preferences storage.

Two different classes are named TourStopsFragment. One sits in the guided tour's fragments package and one in app.tours.stops. The map is keyed by class literal, so the two keys are distinct, but the subcomponents need distinct names. I call them GuidedTourStopsFragmentSubcomponent and TourStopsSheetFragmentSubcomponent and use fully qualified types throughout, so neither can be bound to the wrong class. The fragment subcomponents take no module. The guided stops fragment gets its dispatching injector and an AudioEventLogger. The transcript fragment gets TourTranscriptTracking. The stops sheet gets a view-model factory lambda that builds TourStopsViewModel from the park store, the error mapper and the params it is given. ParkImageFragment needs only its dispatching injector.

Every fragment receives the dispatching injector, and that matters. The guided TourStopsFragment shows the stops sheet on its childFragmentManager, so the sheet's own injection has to resolve through the same map. Each factory checks that the instance is non-null before building. The analytics tracker provider's result is cast to AnalyticsTracker, as in the existing non-geo wiring.

Other files move with this. GuidedToursInjector now writes permissionResultTracking instead of resultTracker. ToursFragmentInjector now writes tourTranscriptTracking and imports TourTranscriptTracking from the analytics package. The guided TourStopsFragment now imports app.tours.stops.TourStopsFragment as its dialog, refers to the carousel binding, and passes the tour id into newInstance. It falls back to the tapped stop when nothing is playing. Those names must match exactly what the injectors set here, and I still need to check that TourDetailsInjector and the fragment navigator injector have the signatures I call.

A test should open each screen the way the program does, starting from the tours listing. It should check that TourDetailsActivity, GuidedToursActivity and NonGeoTourActivity start and show their content. It should check that the transcript sheet opens and that tapping a stop on the guided tour brings up the stops sheet. That last step exercises child-fragment injection through the map. Media services the test starts should be torn down afterwards so each test has a single media session.